After a refresh succeeds, bindRefreshState calls onEmpty whenever the list has not reached its end. That happens even when items are present, so "empty" content can show beside real rows. onEmpty should fire only when the list has no items. onNoMore should fire only for a non-empty list that reached its end.

Right now, the onSuccess callback passed to handleLoadState looks only at the append load state. If append is NotLoading with endOfPaginationReached true, it calls onNoMore. Otherwise it falls through to onEmpty. So a list with items that can still page further gets onEmpty, which is wrong. An empty list whose append state says end reached gets onNoMore instead of onEmpty. The real signal for "empty" is the item count, not the pagination flag.

I'll check list.itemCount == 0 first and call onEmpty then. Only otherwise do I test endOfPaginationReached and call onNoMore. When neither holds, nothing is called, which fits a list that can still load more. An empty result therefore never shows "no more" even though its append state is probably end-reached. The KDoc needs rewording to match. Tests should cover three cases: an empty refresh calls only onEmpty, a non-empty list at its end calls only onNoMore, and a non-empty list with more pages calls neither.